The factories in app.di2, LanguageManagerFactory among them, implement the unclear interface be.a_2 and call hd.b_2.d for their null checks. Nobody can tell what these names mean. They should use the standard javax.inject Provider and Dagger's null-check helper, so the code reads clearly and fits the rest of the dependency-injection setup.

Today LanguageManagerFactory implements be.a_2<LanguageManager>. Its static createLanguageManager passes module.createLanguageManager() through hd.b_2.d. That call is probably a non-null check on the provided value, but the name gives no hint of it. The same pattern runs through the sibling factories: ResourcesFactory, PreferencesFactory, HintManagerFactory, the scheduler factories and others. The scheduler ones even use kd.j_2 where RxJava's Scheduler is meant. I will switch this file to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour of failing when the module returns null, while making the intent clear.

Only the supertype, the imports and the helper call change. The constructor, get() and the module field stay as they are. Every consumer that types a field or parameter as be.a_2<LanguageManager> has to move to Provider together with this file, so the generated component probably needs a look too. A test should confirm that get() returns the module's LanguageManager and that a null from createLanguageManager still throws.